The AdapterParts constructor has misleading parameter names. TypeTemp actually carries the part name, and MapTemp is a raw resource ID. Readers misread what callers should pass. The names should say what each argument is, with no change in behaviour.

The constructor opens MapTemp as a raw resource through getResources().openRawResource and reads it line by line. It hands TypeTemp to each Global.TRow alongside the line text. So TypeTemp is the part string that every row is tagged with, and MapTemp is just a resource ID. Neither name says that. The same kind of naming cleanup is going on elsewhere: adsNumber becomes adsLayoutID, isFound becomes isDictionary, and getOrientation becomes setColumnCount. Here I'll rename the parameters to PartTemp and ResIDTemp, keeping the existing Temp suffix so the file stays in its own style.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so nothing at the call sites needs to change, and the signature types stay String and int. The read loop, the substring on the first kept line, and the rule that activity is set only after a full read all stay as they are. No new test is needed. Existing behaviour, the rows built from a resource, should come out identical, and compiling is the main check.